A user's page cannot load any of its tabs. The repository behind it forwards each request to the shared network interface, but that interface has no entries for the user-page endpoints. The feed, dialogs by kind, play lists, read-afters, translations, comments, liked dialogs, followings, followers, patrons and the signed-in user's paid captain calls are all missing. Each of these should be requestable a page at a time, with each response parsed into its proper list type, so the profile screens can show real data. Kotlin callers should also see typed results.

Today the repository for a user's page (UserRequestRepository) is a thin forwarder. Each fetch method calls a member on its NetApi3 instance, such as getCounts, getDetail, getHistory, getItems, getList, getLikedDialogs, getUserComments and the rest, and passes the Kotlin continuation through. NetApi3 declares only the account and session calls plus feedback and visitors, so none of those members exist. The profile tabs have nothing to call. The repository's continuations are also raw, so nothing ties a call to the shape of its response.

The fix is to declare every one of these endpoints on NetApi3 as a Retrofit suspend function with the response type spelled out. Each member takes the user's hash as a path segment and a trail query. It answers a NetListDataResponse of the matching bean: UserPlayerList for play lists, UserFeedNetResponse for the feed, UserTransNetResponseNew for translations, PatronUserNetResponse for patrons, UserDialogNetResponse for dialogs, UserReadAfterNetResponse for reads, and UserInfoNetResponse for followings and followers. Three endpoints differ. Liked dialogs and comments are POSTs whose RequestBody carries user, target and trail (and kind for comments), and they answer their own list responses. Paid calls are not tied to a user hash, and their trail is nullable. I keep the member names exactly as the repository already calls them, although several are unclear for what they fetch (getCounts for play lists, getStatus for followings, getUser for calls). Renaming them would mean reworking every forwarder at the same time. I put a doc comment on each one and a paragraph in the interface KDoc, so the meaning stays readable.

I could have started a separate interface for the user page, as ReportApi is done elsewhere. But the repository is built around a single NetApi3, and the interface comment already describes it as the home of the signed-in user's own records. Widening that description to cover a user's page is the smaller change. The dialogs endpoint needs two members on the same path: getList without a size and getPage with a size, where 0 means the server's page size. The repository uses getList with the kind (1 created, 2 practised, 3 videos). getPage covers callers that want a bounded preview.

Paging uses the trail of the previous page, and an empty string asks for the first page. That convention is easy to break if a caller passes null on the non-nullable members. Only the calls endpoint accepts null, and I expect Retrofit to leave the query out in that case. Kinds and sizes go out as plain integers, and the interface does not validate them.

Alongside this, the repository's continuations become typed to match each response. Its liked-dialogs request now takes the signed-in user's hash from AppGlobals instead of ActivityTracker, so its doc comment is updated too. The profile view models probably consume these results, and I still need to check them against the new response types.

A test should run each method against a mock server and confirm several things: the path includes the hash, the trail and kind (and size for getPage) appear as queries, and an empty trail is still sent. It should also confirm that a null trail on the calls endpoint leaves the query out, and that the two POSTs send their bodies unchanged. Finally it should parse a sample list-and-nextTrail payload into each declared bean type.